On the guest gift-table grid screen, the network calls for table data, product details and removing a gift from the cart can hang indefinitely. When the server or the connection stalls, the screen never gets an answer. The table never loads, the badge and quantity never update, and the user has no sign that anything went wrong. Every one of these requests on this screen should give up after a bounded wait, so that the screen always reaches an outcome it can react to instead of waiting forever. A normal, timely response should behave exactly as it does today.

Today PageGridActivity starts four requests the same way. It builds a request block (InvitadoGetProductsDetail in two places, InvitadoDeleteRegaloToCart, and InvitadoGetDataMesa), passes it to JsonHelper.toLiveData, and observes the result through a LambdaObserver. The handler differs per call: BadgeUpdater, StatusUpdater, ResponseHandler with code 13, and TableDataHandler with code 12. Nothing limits how long the request runs. If the underlying suspend call never returns, the LiveData never emits, the handler never fires, and the screen stays stuck. The code shows no hook for that case.

I want to keep the observe-and-handle shape intact and change only how the LiveData is produced. JsonHelper.requestWithTimeout takes the same request block, so each call site needs a single swap. The alternative the code suggests is putting a timeout inside each suspend function or in the repository. That would reach every other caller of those functions, and the limit would be spread across several places. Wrapping at the LiveData step keeps the limit in one place. The request blocks live in app.selbenor.coroutines as classes implementing l_2 that start the suspend function, and I need them to work with the new helper. The mismesas screens have similar blocks and probably want the same treatment later.

The edge case I care about is what the handlers receive when the limit is hit. I still need to check what requestWithTimeout emits on timeout and whether BadgeUpdater and StatusUpdater, which carry newQty, handle it without applying a quantity change that never happened. A timed-out delete is awkward, because the server may have completed it anyway. A test should use a stalled fake repository and confirm that each handler gets the timeout outcome. It should also confirm that a prompt response is delivered unchanged.